The label builder hard-codes its default font string ("system 14.0") and default number of lines ("1"). These values can drift from what the attribute classes treat as their defaults. Default values should come from one place, so builders and attributes always agree on what "default" means.

In PLabelViewBuilder, createFontAttribute creates a PFontAttribute and seeds it with the literal "system 14.0". getDefaultNumberOfLinesValue returns the literal "1". Both are magic strings copied from knowledge that belongs to the attribute types. If PFontAttribute or PNumberOfLinesAttribute ever change their notion of the default, the label builder will silently keep the old value. The same kind of cleanup is happening in the abstract builder, where the bare -2.0F sizes become ViewGroup.LayoutParams.WRAP_CONTENT. The attribute classes are the natural owners, so I reference PFontAttribute.DEFAULT_FONT and PNumberOfLinesAttribute.DEFAULT instead of putting constants on the builder itself.

Those constants need to exist, and they should keep the same values, "system 14.0" and "1", so behaviour doesn't change. Subclasses that override getDefaultNumberOfLinesValue are unaffected. A test should check that a freshly built label gets the same default font and a single line as before.